When the sub-comment detail on a forum comment is refreshed and the server returns nothing, or an empty list, the screen keeps showing the old replies and the pull-to-refresh spinner never stops. An empty answer should clear the list and end the refresh like any other answer. Then users see the real state instead of stale comments and an endless loading indicator.

In the presenter's sub-comment request, onSuccess calls mView.showSubCommentDetailInfo only when the response is non-null and its result is non-null and non-empty. Anything else is ignored, and onEmpty is a no-op. So the view is never told about an empty outcome. It keeps the previous list and probably never ends the refresh indicator, since that is most likely stopped inside showSubCommentDetailInfo. The existing comment already admits this.

I want every outcome to reach the view. I'll drop the size check so a non-empty or empty result is passed straight through. When the bean or its result is null, I'll pass a fresh ArrayList of ForumDetailCommentRespBean instead. I'll do the same in onEmpty, which CommonObserver probably calls for empty payloads. I'd rather route through the existing view method than add a separate "show empty" callback, because the view's list-replace and refresh-end logic already lives there. I still need to check that showSubCommentDetailInfo handles an empty list cleanly, probably by replacing the adapter data. I'll update the comment to match. A test should confirm that null, null-result, empty and onEmpty responses each call the view once with an empty list, and that a non-empty list is passed through unchanged.